The request URL in MaskTestDataEntityPresenter is held in a variable called login_url, but this call fetches the user's toiletry list and has nothing to do with login. The misleading name makes the presenter harder to read. It should be named for what it holds.

The method reads the get_my_toiletry string resource into login_url. It builds an Authorization header from the session token and a JSON body with catid and page. It then passes login_url to HttpBuilder.postBuilder and blocks on get(). The name looks like something copied from a login presenter and kept. Sibling presenters carry the same leftover, for example MaskTestEntityPresenter, MaskTestCountEntityPresenter, InvitedFriendPresenter and the two diary presenters, so I am renaming it to url in all of them to keep them consistent.

I am choosing a plain url rather than a per-endpoint name like toiletryUrl. Each method uses only one endpoint, so a longer name adds nothing. The rename is local to the method, and the variable appears only in its declaration and the postBuilder call. The request, the headers and the error handling do not change. No new test is needed beyond confirming that the code compiles and that the existing calls still post to the same resource.